Push registration is not refreshed when it should be. Once any registration id is stored, the activity treats the device as registered and reports success straight away. That stays true even after the app is updated or the configured GCM sender id changes, so a stale id keeps being used and pushes can stop arriving. A stored id should only count when it was made for the current sender id and the current app version. Otherwise the old id should be unregistered and a new one registered. A plain relaunch with a valid id should still make no push requests.

Today isRegistered reads the stored registration id and compares it with OAConfig.getGcm(OAConfig.Gcm.SENDERID). A registration id is not a sender id, so that comparison is effectively never true. The app version check inside that branch is probably never reached, and mNeedToUnregister gets set. Then registered = true runs anyway for any non-null id. So the caller takes the "already registered, GCM_STATUS_OK" path, and whatever mNeedToUnregister is meant to trigger during a fresh registration probably never runs. The doc comment says this outright: a mismatch only sets the flag and never makes the method return false.

The real question is whether the stored id was made for the sender id configured now. That needs the sender id saved next to the id, so I'll add a third preference key beside PROPERTY_REG_ID and PROPERTY_APP_VERSION. It gets the same String.format with the app id, and the save routine writes it with the id and version. The check becomes TextUtils.equals between the configured sender id and the stored one. TextUtils.equals copes with nulls, which matters because ids saved before this change have no stored sender id. Those count as a mismatch and get re-registered once, which is what I want. I need to confirm TextUtils is imported. Last, registered becomes !mNeedToUnregister, so a version or sender mismatch sends the code down the registration path where the flag can act.

The key strings are static and changed in place by String.format, and the test Launcher restores them by reflection between runs. So the new field needs the same reset there, or a second launch in a test would format an already-formatted key. I'll update the doc comment to describe the new contract.

The test should pin down three launches. A first launch with a shipped app records a single register request. A second launch records nothing, so a valid stored id is left alone. After the stored app version is overwritten with "0" to mimic an older install, a launch followed by idling records unregister then register, in that order.